Setting the saved name ringtone as more than one thing undoes the earlier choices. If I set the file as the ringtone, then as the alarm or notification sound, or give it to a contact, each step removes the library entry the previous step pointed to. The earlier default or contact ringtone then refers to a sound that no longer exists. Every set-as action should leave the ringtone, alarm, notification and contact settings all pointing at the same single library entry for the file. The speech engine should also be released when the screen is closed instead of staying bound.

Each set-as action in this activity does the same thing today. The ringtone, notification and alarm actions, and the contact result in onActivityResult, each call saveToMediaStore to fill ringtoneValues and get the audio collection URI for the path. They then delete every row whose DATA column matches the file path and insert a fresh row from ringtoneValues. The old comments say the reason is "one entry per file", and that part works. The trouble is that the deleted row's content URI is exactly what the last action wrote into Settings as a default sound, or into a contact's CUSTOM_RINGTONE. Setting the ringtone and then the alarm leaves the ringtone default pointing at a removed row. Tapping ringtone twice breaks it the same way.

The fix is to stop deleting. If a row for this path already exists, its URI is the one to hand out, because other settings may already hold it. Only when there is no row should one be inserted. I'll put this in a small private helper, fileRow(collection, path). It queries the collection for _ID with DATA equal to the path and builds the URI with ContentUris.withAppendedId when a row is found. Otherwise it falls back to insert with ringtoneValues. All four call sites swap their delete-plus-insert pair for this call, and the comments there and in saveToMediaStore get updated to match.

I also considered updating the existing row in place, or deleting and reinserting under the old id, but both do more than needed. Reusing the row keeps its id stable, and that stability is the whole point. A plain insert without the lookup won't work either. On a real device the DATA column is unique, so a second insert for the same path is refused and returns null. The call sites already handle a null URI, but the action would then quietly do nothing.

There are some edge cases. The query can return a null cursor, which the helper treats as "no row" and goes on to insert. If several rows somehow share the path, the first one is used. The cursor goes in a try-with-resources so it is always closed. Because fileRow reads the ringtoneValues field, it has to run after saveToMediaStore, which every caller already does. A reused row keeps whatever values it was first inserted with rather than the current ringtoneValues. That is probably fine, since the path is built from the name, but it is worth keeping in mind. Below API 23 the ringtone path still only registers the row, and now it may just keep the existing one. I'll note that in the comment.

Separately, textToSpeech stays bound to the speech service for as long as the screen is alive, and the activity has no onDestroy. I'll add one that calls shutdown() when the engine is non-null, then calls super.

The test should drive one activity through save, ringtone twice, alarm, notification and a contact pick. It should assert that each of the three defaults resolves to a row whose DATA is the saved path, and that exactly one media row exists. The test fake's insert needs to refuse a duplicate _data the way a device does, so the test catches any path that skips the lookup. Finally, the test checks that the TTS shadow is not shut down before destroy and is shut down after.